In Vehicle, two names misdescribe what they hold. The field that records the state a vehicle was in before its last state change is called `prevDirection`, though it holds a state code and is what `restoreState` uses. Inside the update logic, the amount by which `turnRate` and `speedZone` decay toward zero is held in a local called `maxSteerAngle`, though it is not an angle limit. Both names mislead readers. Rename them to match what they hold, with no change in behaviour.

Right now `setStateCode`, when the new code differs from the current one, saves the old `this.stateCode` into `prevDirection` before it switches. `restoreState` then passes `prevDirection` back to `setStateCode`. The field is declared as a byte right beside `stateCode`, which is also a byte, and nothing in this code treats it as a direction. Naming it `prevStateCode` shows at a glance that it pairs with `stateCode`. Since it is private, the rename stays inside this class, though I still want to search the project for any reflective or string-based reference to be sure.

In the decay block, both the `turnRate` branch and the `speedZone` branch compute `offsetDecayRate * dt >> 10` into a local called `maxSteerAngle`. They then add or subtract it and clamp at zero so the value never crosses sign. The comment above already calls this a decay, removing 12000 at the default rate with dt 100, so `decayStep` matches the comment. I rename both locals the same way. I leave the duplicated arithmetic alone, because pulling it into a shared helper would be more than a naming fix.

There is no logic change, so existing behaviour should hold exactly. A useful test sets state A, then state B, calls `restoreState`, and checks the state is A again. It should also check that setting the same state twice does not overwrite the saved previous code. For decay, a test should confirm that positive and negative `turnRate` and `speedZone` both clamp at zero.